On a user's own playlist, the download button downloads the songs that are not downloaded yet and does nothing else. There is no download-state sheet behind it and no per-playlist auto-download setting. Nothing about the playlist's download state is remembered, so reopening the playlist shows the same plain button every time.

The button should open the download-state sheet. The state chosen there should be stored for that playlist and restored when the playlist opens again. Turning auto-download on from the sheet should store that choice and download the playlist's songs into the playlist's download group.

Right now `detailHandled` only sets `isDetailShown`. The view model has no field for the playlist's download state, and nothing reads a stored state. The fragment's download button calls `downloadAll`, which checks the storage permission and the network and then hands each song that is not downloaded to `downloadViewModel.processSong`. It never opens `PlaylistDownloadStateFragment`. `LoadDownloadStateContinuation` already reads the stored value and maps it to a `PlaylistDownloadStateOptions` entry, but nothing calls it.

In the view model I'll add a `downloadState` field that starts at `DownloadStateOffNotDownloaded`, plus an `isSelectionMode` flag for while the songs download. `changeDownloadState` sets the field synchronously so any read right after sees the new state. It then stores a `PlaylistDownloadState` row keyed by `playlistId.hashCode()`, the same number used as the Fetch group. Only after that does it send the state to the screen. I'm using a `Channel` read through `receiveAsFlow` rather than a `StateFlow`. Each state is an order to act on, such as starting downloads, and a `StateFlow` would drop a repeat of the same value. The `Channel` has no buffer, so a send probably waits until the fragment's observer collects. That is why the observer runs in the `viewLifecycleOwner` scope. `detailHandled` can run more than once, for example after the view is recreated, so I load the stored state only when `isDetailShown` is still false. The fields get `@JvmField` because the Java click listeners probably read them directly.

The fragment needs to be rewired. The button uses `DownloadOptionsClickListener`, `DownloadStateObserver` collects `events`, and `downloadAll` gives way to `onDownloadStopped`, which clears the downloading marks and resets `isSelectionMode`. A Robolectric test should store `AutoDownloadStateOff`, open the playlist and wait for `downloadState` to reach that value. Then it should click the button, check that the sheet hides its off row, and click the on row. Finally it should assert that the songs s1 and s5 land in the group and that the DAO holds `AutoDownloadStateOn`.